Under concurrent use the tile fetcher pool misbehaves. Two callers asking for the same tile at once can both get a fetcher, so the tile is downloaded twice. Aborting while other threads take or release fetchers can fail. After the initial delay, more fetchers than the configured capacity can run at once. The pool should keep one fetch per tile, stay within capacity, and abort reliably.

In `getTileFetcher`, the check of `localTilesBeingFetched` and the later `add(tile)` are two separate steps with no lock around them. Two threads can both see the tile missing, both add it, and both go on to `waitForFreeTileFetcher`. I want that check-then-add to run as one step on the pool's monitor. I use a `synchronized (this)` block and not a synchronized method because `waitForFreeTileFetcher` blocks, and the critical section should stay that short. `abort` walks `usedFetchers` and clears it without a lock, so another thread changing the list during that loop can probably break it. It needs the same monitor.

The capacity problem is inside `waitForFreeTileFetcher`. The initial-delay phase gives up the lock while it waits, probably through a timed wait. While the lock is free, other threads can take slots. So when the delay ends, `activeThreadCount` may already be at or above `capacity`, yet the code goes on to increment it. I recheck with a `while (activeThreadCount >= capacity) wait()` loop right before the increment. It is a loop and not a single `if` so that it also handles spurious wakeups. `InterruptedException` is swallowed there.

Tests should check three things. Concurrent requests for one tile return exactly one fetcher. The active count never goes above capacity when many requests land during the delay. `abort` running alongside acquisitions finishes without errors.